The SM3 hash routine in our HSM device implementation leaks the inner-key session whenever a hashing step fails. Successful runs release the session at the end, but if any stage of the chunked hash (single-shot, first, middle, or last block) returns a non-zero code, the method logs the error and returns null with the session still open. Later calls that need the inner key can then misbehave or be refused. Every failure path should release the session just like the success path, so that one failed hash never affects later operations.

The hash method splits its input by `packageLen`. Data that fits in one package is hashed in one `ddi_innerkey_nes_sm3_hash` call with `SM3_TOTAL`. Data up to two packages is hashed as `SM3_FIRST` followed by `SM3_LAST`. Larger data is hashed as `SM3_FIRST`, a loop of `SM3_MID` calls that moves `offset` forward, and then `SM3_LAST` on the remainder. After each call, a non-zero `ret` is logged and the method returns null right away. I'm assuming the session is opened earlier in the method and closed with `Ddi.ddi_innerkey_close()` on the success path, which I want to confirm. Either way, these early returns skip any close, so the session stays open after a failure.

There are six early-return sites: TOTAL, FIRST and LAST in the two-package branch, and FIRST and MID in the large branch, plus the final LAST. The simplest fix is to call `Ddi.ddi_innerkey_close()` just before each `return null`. The method might look cleaner as a try/finally with one close, or with a single exit point. But I don't know exactly where the open happens or whether the success path does anything after closing, so restructuring now is riskier than it needs to be. Adding the close next to each existing return keeps the control flow the same and the change easy to review.

The MID failure sits inside the loop, so its close runs before we return from inside the loop. The last error message in the large branch says `SM3_FIRST` although that call uses `SM3_LAST`. That mislabel is separate from this fix and I'll leave it alone. I should also check whether any step before the hashing, such as the open itself, can fail and return, and whether it needs the same handling.

A test should force `ddi_innerkey_nes_sm3_hash` to fail at each stage: total, first, middle and last, for both small and large inputs. For each case it should assert that the method returns null and that `ddi_innerkey_close` is called exactly once. It should also confirm that a hash call after a failure succeeds.